The per-frame hook on ViewPropertyStep is named applyProperty, and it returns a flag called continuePlaying. Both names misdescribe the contract. The method evaluates the keyframe at a given position and time and writes the result to the view. The boolean reports whether that evaluation changed anything, not whether playback should go on. The names should say what the hook actually means, so overrides and callers read correctly.

Right now applyProperty switches on kind: 0 is alpha, 1 elevation, 2 rotation, 3 rotationX, 4 rotationY, 5 scaleX, 6 scaleY, 7 translationX, 8 translationY, and anything else is translationZ. Each case writes getValue(f, j, view, attributeReader) to the view. Every branch returns the same inherited field, continuePlaying. Callers treat that return as "something was updated", so the name suggests a different meaning than the one they rely on. I'll rename the method to evaluate and the field to changed. The comment about what every kind returns gets the same update.

This is probably part of a wider naming pass, and the override has to match whatever BaseKeyframe declares. The base class method and the field's declaration, plus every subclass and caller, still need a look so that nothing keeps the old names and @Override stays valid. I'm keeping the behaviour exactly as it is: the same property per kind, the default falling through to translationZ, and the same returned field. I'm not folding the switch into a table, because that would change more than the names. A test should check that each kind sets the expected view property to getValue's result. It should also check that an out-of-range kind sets translationZ, and that the return value equals the changed field.